The message-logging HTTP client still builds against the old messaging and request API names: the old request-builder type, the old "log message shown" callback, and the old `uuid` field on `Message`. The rest of the app has moved to the renamed types, so this client no longer compiles or plugs in as a message handler. It needs to follow the current interfaces while keeping its behaviour unchanged.

Today `OkHttpMessageLogApi` takes a `CommunicateRequestKt` and overrides `logMessageShown`. It fills the `:message_uuid` placeholder in `messageShownPath` from `message.uuid`, sets `:viewed_at` to the current UTC date, and enqueues a POST whose reply is only logged. The shared types have been renamed around it. The request builder is now `CommunicateRequestFactory`, `MessageHandler` exposes `handle`, and `Message` carries `id`. `OkHttpMessageApi` is getting the same treatment, with `fetchMessages` for `MessageFetcher`. Because this class implements `MessageHandler`, its override must use the new name or it will not compile.

I am renaming only, with no adapters or aliases kept for the old names. Those would just spread the old names further. The missing-session exception, the placeholder substitution, the `createRequest(sessionData, relativePath, "POST")` call and the `LoggingResponseCallback` all stay as they are. A test should check that `handle` puts `message.id` and the date into the path, makes a POST, and throws when there is no session. I still need to confirm that `createRequest` keeps the same signature on the factory.